The atomic delegate adapter module does not compile. The header-binding override and the code that copies settings onto globally registered delegates no longer match what the adapter's base types declare. The module needs to build again without changing how registered delegates are configured.

AtomicDelegateAdapter has two problems. It overrides bindHeaderData with a nullable View, which probably no longer matches the supertype's non-null parameter, so Kotlin does not treat it as an override. It also assigns `it.value.list = isList` on each registered delegate, but the base delegate's flag is probably named isList, so that assignment does not resolve. I could rename the base property to fit this call site instead, but isList is the name the delegates' constructors use, and renaming it would break every other caller. So I change the two call sites. The body of bindHeaderData stays empty, and nothing there reads the header, so a non-null parameter costs nothing.

Other files need the same kind of fix. The delegates' constructors should accept a nullable AtomicFormValidator. LabelAtomAdapterDelegate should use List rather than MutableList. The R$layout and R$id references should become R.layout and R.id. A test should check that a delegate registered globally, once added to a new adapter, has that adapter's isList and validator and is the same instance as the one registered.